The file read/write runnable for content URIs relies on the project's own helpers in ShelfUtilKt to read a stream's bytes and to close streams after use. The same jobs are already done by functions in the Kotlin standard library, which the app ships anyway. Keeping private copies means two things to maintain and a risk that they drift from the standard behaviour. I want this class, and the others that depend on similar local copies, to use the standard library directly. Import, export and restore must behave as they do now, including on failure.

FileIoRunnable handles four cases around a content URI: two export-style writes through an output stream and two reads through an input stream. One read decodes the text into a string that is posted back, and the other parses the text into a snapshot. Each case opens a stream from the activity's content resolver. It catches any Throwable from the body and closes the stream with that throwable as the cause. On the normal path it closes with a null cause. Reads go through ShelfUtilKt.readAllBytes and are decoded as UTF-8. On failure, the read case leaves str2 as "", and the restore case posts a null snapshot through DispatchTask.

The need is that ShelfUtilKt.closeFinally and ShelfUtilKt.readAllBytes duplicate kotlin.io.CloseableKt.closeFinally and kotlin.io.ByteStreamsKt.readBytes. Several neighbouring classes are in the same state: BackgroundTask, SettingsLoader, FetchTask, SaveLinkClickListener and RemoteFileLoader use unclear names for a boolean holder, the UTF-8 charset, a failure result, trim and a no-argument callback. Those all have standard counterparts: Ref.BooleanRef, Charsets.UTF_8, Result.Failure, StringsKt.trim and Function0. In SettingsLoader, FetchTask and RemoteFileLoader the run-on-UI call also moves from AppUtils.runOnUi to ShelfUtilKt.runOnUi. I will move the whole group together so the code reads consistently.

I am swapping calls one for one rather than rewriting these blocks as try-with-resources or a single finally. The nested catch structure already encodes the close-with-suppression contract that closeFinally expects. It also fixes exactly which exception lands in exc or exc2 and when "" or null gets posted. Reshaping it risks changing what the UI shows after a failed export or restore. A plain substitution keeps every branch as it is and only changes which function does the work.

The edge cases depend on semantics matching. Standard closeFinally closes the stream and, when it is given a cause, adds any close failure to that cause as suppressed instead of replacing it. I still need to check that the local helper did the same, or an error message could change. readBytes reads until end of stream, like readAllBytes presumably did, and decoding stays StandardCharsets.UTF_8. Intrinsics.checkNotNull still guards a null stream before either call. In this file the only new imports are CloseableKt and ByteStreamsKt.

Beyond the files already listed, other callers of the ShelfUtilKt read and close helpers probably exist. I need to search for them, and if none remain, the helpers can probably be deleted from ShelfUtilKt. ShelfUtilKt itself stays, because isHttpUrl, releasesUrl and runOnUi are still used. The Result.Failure spelling differs between files, so I need to confirm each form compiles against the kotlin.Result import.

A test should cover several things. Writing then reading a URI should round-trip the same UTF-8 text, including multibyte characters. A read that throws midway should still close the stream once and yield the empty string on the read path and a null snapshot on the restore path. When both the body and close fail, the body's exception should surface, carrying the close failure as suppressed.